The master font container's add method assumes every asset is a font, so adding anything else throws a cast error. Its value lookup can also return a font whose value has since changed or that no longer exists in the container. Lookups should return only current, present fonts.

Right now `add` calls `super.add(asset)` and then casts the asset to `IFont` unconditionally, putting its `getValue()` into `valueToChildMap`. A non-font asset, which the container's add signature seems to allow, fails with a ClassCastException after the superclass has already accepted it. In the lookup, whatever `valueToChildMap.get(value)` returns is handed straight back. The map is transient and is keyed by the value at insertion time. If a font's value changes later, or the font is deleted, the entry goes stale and the method returns the wrong font or a deleted one.

I'll guard the map insertion with an `instanceof IFont` check. In the lookup I'll treat a cached hit as valid only if `value.equals(result.getValue())` and `exists(result.getName())`. If either check fails, I remove the entry and fall through to the existing query. I'm validating on read rather than hooking every rename and removal, because the comment already treats a miss as normal, so lazy eviction fits. Tests should cover three cases: adding a non-font asset doesn't throw, a font whose value changed isn't returned under its old value, and a removed font isn't returned.